The group chat list misbehaves in several ways. When scrolling, images in visible rows flicker, show placeholders forever, or never load, because starting a load for one row cancels the load still running for another row. Every adapter builds its own image loader instance instead of sharing one. Outgoing group images that are still sending never show their upload progress bar. Recycled outgoing rows can keep text from an earlier message. Stopping voice playback does not free the audio player. Rows should load independently, show progress, clear stale text, and release audio resources.

Right now the adapter keeps a single `sendImageTarget` and a single `receiveImageTarget` field. `loadPlaceholderImage` and `loadImage` cancel whatever that one field points to before starting a new request. In a ListView many rows call these in quick succession, so binding row B cancels the request row A just started, even though A is still on screen. The fields hold the last target for any view, not for the view being bound. That explains images getting stuck on the placeholder or never arriving as the list scrolls.

My fix is to key the pending target by the `MaskedMultiImageView` it draws into. I'll add two maps, one for send targets and one for receive targets. Before starting a load for a view, I cancel only the target stored for that same view, then store the new one. A recycled view still gets its stale request cancelled, which is the real point of the cancel, and other rows are left alone. I could drop cancellation entirely, but then a recycled view could be overwritten by a late callback from its previous message. Tagging the view is another option, but the target classes already hold the view, so a map is simpler. I'll keep assigning the old single fields too, so any other code that reads them still works, though they stop mattering for cancellation. The maps only grow to the number of recycled views, which stays small. Targets do keep the views reachable for as long as the adapter lives, which seems acceptable for a chat screen.

The constructor does `new Picasso.Builder(context).build()`, which creates a separate cache and dispatcher for each adapter. Meanwhile `loadImage` already loads through `Picasso.with(context)`. Cancelling on a different Picasso instance than the one that started the request does nothing. I'll switch the field to `Picasso.with(context)` so the placeholder path and the cancel calls use the shared singleton. Probably the `loadImage` call could use the field too, but it is the same instance after this change.

The voice stop routine calls `stop()` and nulls the `MediaPlayer` without `release()`, which leaks the native player. A player that exists but is not playing, for example one that already finished, is never cleaned up at all. I'll release it in the playing branch. I'll add an else branch that releases and nulls a non-playing player, without touching the sound animation or the playing flag.

In the "sending" state (status 13), the progress bar check looks for `<messageType>image</messageType>`. Group image messages probably use `groupImage`, so the bar never appears. I'll match `groupImage`, though I should check the message builder to be sure of the exact tag. Separately, when an outgoing row has no text, `messageText` keeps whatever the recycled holder showed before, so I'll set it to empty in that case.

To test: scroll a chat with many images quickly and confirm every visible row finishes loading. Rebind one view and confirm only its own earlier request is cancelled. Check that a group image in status 13 below 100 progress shows the bar. Check that a textless outgoing row renders empty text after recycling. Stop playback both during and after audio and confirm the player is released and set to null.